The polling alarm setup in AlarmPolling uses raw literals where Android constants belong: the string "alarm" for the service lookup, the number 268435456 for the pending-intent flag, and 2 for the alarm type. Replace them with the named framework constants so readers see the intent. Scheduling behaviour must not change.

Today AlarmPolling fetches the AlarmManager with getSystemService("alarm"). It builds a PendingIntent for PollingAlarmService with flags 268435456 | FLAG_IMMUTABLE, then calls setRepeating with type 2. The first fire is 5 s after elapsedRealtime, and it repeats every 600000 ms. The code works, but the literals hide their meaning. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. "alarm" is Context.ALARM_SERVICE. The comment already says the alarm runs on the elapsed-realtime clock, so the wakeup constant matches it.

The same cleanup applies in JobPollingStrategy and PollingJob. There, the SDK check 21 becomes VERSION_CODES.LOLLIPOP, network type 1 becomes NETWORK_TYPE_ANY, and backoff policy 0 becomes BACKOFF_POLICY_LINEAR. Every constant must have exactly the value of the literal it replaces, so nothing changes at run time. I keep the timing values, the action string and request code 0 as they are. A test should check that the alarm is registered with type ELAPSED_REALTIME_WAKEUP, a 600000 ms interval and a first trigger 5000 ms out. It should also check that the pending intent carries both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE.